Two wallpaper tests, WallpaperHDMoreTest and WallPaperMultiplePurchaseTest, both need the same setup: a signed-in user has collected a paid wallpaper, and the test opens that wallpaper's buy page from the shelves the way a person would. Each test carries its own copy of this setup and its own list of started screens to tear down afterwards. The copies can drift apart, and future wallpaper tests would have to copy the steps again. The goal is one shared way to reach a collected paid wallpaper's buy page, with the screens it opens closed after the test.

Each wallpaper test does the same thing now. It collects the wallpaper through WallpaperRepository.collectWallpaper with a SimpleResultCallback and waits until the callback fires. Then it taps "书架", the wallpaper title and the PayWallpaper tab. It waits for a shown R.id.image, touches it, and starts the next activity through its own startNext. Last, it waits on the clock until the buy page shows "/2". Each test also keeps a list of ActivityController objects and pauses, stops and destroys them in its @After method. Besides the wallpaper id, 501 or 502, the two copies differ in that WallPaperMultiplePurchaseTest seeds a 60-diamond balance between the collect and the taps. AccountScreens already opens screens and has closeAll to shut them down, so the helper belongs there.

I'll add openCollectedWallpaper(main, wallpaperId) to AccountScreens. It runs the steps above and returns the WallPaperBuyActivity it reaches through follow. That way the buy page is tracked with the other screens AccountScreens opens, and closeAll tears it down. I could instead put the flow in a shared base class for the wallpaper tests, but the tests already extend WithAppServer, and AccountScreens is where opening and closing screens already lives. Returning the typed activity also saves callers a cast.

Ordering needs care in WallPaperMultiplePurchaseTest. There the collect call used to run before the diamond balance was seeded and the user info refreshed. I need to check that moving the collect into the helper, which that test probably calls after the balance wait, still leaves 60 diamonds in place when the buy page loads. Both tests switch to screens.closeAll() in @After and drop their now unused imports. A test of this should confirm that the returned activity shows "/2" and that no screen stays open once the test ends.